The `textWatcher` binding adapter adds the given watcher to the EditText each time the binding re-runs. Watchers pile up, so one text change fires several callbacks. Rebinding should swap out the watcher it set before, leaving only the current one active.

Today `bindTextWatcher` calls `addTextChangedListener` whenever it gets a non-null watcher. Data binding can invoke the adapter repeatedly for the same EditText, for example when the watcher expression changes or the view is rebound in a list. Nothing removes the earlier watcher, so they accumulate and every keystroke triggers stale callbacks. I could use the two-argument old/new form of a BindingAdapter, but that only knows the previous value for this binding instance. A file-level `WeakHashMap<EditText, TextWatcher>` keyed by view tracks what this adapter itself attached. Because it is weak, it does not keep detached views alive.

Before adding a new watcher, I remove the one stored for that view and then record the new one. The existing comment still holds: a null watcher does nothing, so the tracked watcher stays attached. Watchers added by other code are never touched, since only the tracked one is removed. The map is not synchronized. That is probably fine because binding runs on the main thread. A test should bind twice with different watchers, type once, and assert that only the second watcher fires. It should also check that binding null leaves the previous watcher active.